The registration screen no longer builds against the updated shared base activity and utility classes. Other screens such as login, add-device and device settings are being brought in line with the same shared APIs. This screen still uses the old message-banner access, the old SMS receiver callback name and the old empty-string check. Registration needs to compile and behave as before. That means showing and dismissing the loading banner while a verification code is requested or an account is created, auto-filling the code from an incoming SMS, and rejecting an empty or malformed username.

This activity drives two flows through `submitRequest`. With request value 2 it asks `HmSdk.sdkInstance.newUserInfoManager().getAccountVerifyCode` for a code, and any other value registers the account. Both flows show a loading text on `messageBanner` first and dismiss it in every `onSuccess` and `onError` callback. The SMSSDK event handler also dismisses the banner when it sees `RESULT_COMPLETE`/`EVENT_GET_VERIFICATION_CODE`, `RESULT_ERROR`, or the fallback branch. `validateInput` checks the username, and an SMS broadcast receiver writes a received code into `binding.cevCode`.

The shared layer underneath has moved. As far as I can tell, the base activity now exposes `messageBanner` as a nullable property, so the plain member calls here no longer type-check. The receiver's listener is now registered through `setOnReceivedMessageListener` rather than `setOnCodeListener`. `StringUtils` offers `isNullOrEmpty` where this code calls `isEmpty`. The sibling screens are being moved the same way: `binding` instead of `getBinding()`, `hideActionBar`, and `showLoadingText`/`dismissLoading` on the banner. This file is one of the stragglers that breaks the build.

For the banner I plan to assert non-null at each call site with `!!` rather than use safe calls. The banner is probably created during the base activity's setup, before any click can reach `submitRequest`. If it were missing, a `?.` would silently skip showing or dismissing the loading state, and the screen could end up stuck or give no feedback with no sign of why. Failing loudly is the better behaviour here. Hoisting it into a local `val` at the top of `submitRequest` would not cover the SMSSDK handler, which reads the property on its own. Wrapping it in a helper would add a second way of doing the same thing that the other screens don't use, so I keep the edit at the call sites. Method names on the banner stay `showLoadingText` and `dismissLoading`, which match what the other screens now call.

The SMS listener change is a rename only. The lambda still receives the message content as `it` and assigns it to `binding.cevCode.content`, so auto-fill behaves as before. The `isNullOrEmpty` swap in `validateInput` keeps the existing rule: an empty username, or one that is neither digits-only nor a valid email, shows `account_err`. It also treats a null content value as empty instead of depending on how the old helper handled it. The remaining branches of that `when` are left untouched.

One edge case is that the `!!` calls also run inside SDK callbacks, some of which fire after a network round trip. If the activity were torn down and the banner released first, those calls would throw. I'll need to check whether the base class ever clears the banner in `onDestroy` before deciding that's a real risk. Beyond this file, the other activities still being migrated need the same treatment. Any remaining caller of the old listener name or the old `StringUtils` method elsewhere should be found with a project-wide search.

A test should pin down several behaviours. `validateInput` must return false and show the account error toast for an empty username and for a username like "abc" that is neither numeric nor an email. It must accept a digits-only or email username and then move on to the later checks. Triggering the SMS listener with a string must put that string in the code field. For both the code request and the registration, the loading banner must be shown on submit and dismissed on success and on error. On a successful code request the countdown must also start and the code button must be disabled.